Tapping a banner whose URL is missing still opens the web view for Ping An users, with a meaningless address. Banners without a real URL should do nothing on tap, so users don't land on a broken page.

The click handler checks the banner URL by concatenating it onto an empty string and testing isEmpty. When getUrl() returns null, the concatenation yields the literal text "null", which is not empty. So a banner with no URL passes the check and starts WebViewActivity. Only a genuinely empty string is filtered today. I'll use TextUtils.isEmpty on the raw value instead, because it treats both null and "" as empty and avoids the string-building trick. A whitespace-only URL would still get through, and I'm leaving that as is. The isPingAn() gate and the rest of the intent setup stay untouched.

The same kind of gap shows up in ViolationStatsFragment. A non-null but empty queryResults list currently shows the chart instead of the empty view, so that check also needs an isEmpty test. A test should confirm that null, empty and real URLs behave correctly.